Product cards in the rich content list show stale data when they are recycled. If a product has no image URL, no caption, description or title, or no link, the card keeps the image, text or click action of whatever product it showed before. Each card should show only its own product's data. Missing image or text should appear empty, and a card without a link should do nothing when clicked.

Right now `bindProduct` only writes a field when the product supplies a value. For a null or empty `imageUrl` it skips Glide entirely. Caption, description and title are set only through `takeIf { it.isNotEmpty() }` blocks. The listener on `ctaView` is set only when `cta?.value` is non-null, and nothing ever removes an earlier one. Because the holder is recycled, anything the product does not supply stays from the previous bind, including a click that opens another product's link.

The fix is to reset before applying. With no URL, I call `Glide.with(...).clear(binding.requestOptions)`. That also cancels any load still in flight for the old item, which just setting the image to null would not do. I blank the three text views and set the `ctaView` listener to null before the conditional blocks. The existing conditionals then stay as they are, and I update the comments to match. A test should bind a full product and then a bare one to the same holder. It should check that the texts are empty, the image is cleared, and clicking `ctaView` does not call `onClick`.